The stock search view misbehaves when it goes away and also falls behind the APIs it depends on. On both teardown paths it re-registers its search-history and result-list adapters as self-stock listeners instead of unregistering them. The adapters then stay attached after the page is gone, and each new visit can stack further registrations. Several calls also use helper names that probably no longer match the middleware, custom-group manager, toast and stock-merge utilities. The view should detach its adapters cleanly on teardown and keep every existing behaviour working against the current helpers.

Two teardown paths in this view share the same mistake. The first is the one guarded by the patch id 29971, which then clears the search-log adapter and drops the real-data listener for custom groups. The second releases StockSearcher, clears the handler and cancels selfCodeRequestId. Both call MiddlewareProxy.addSelfStockListener2 on searchLogAdapter and stockListAdapter. That is the opposite of what teardown needs: the adapters stay registered with the self-stock middleware and keep getting callbacks after the page has been dismissed. The second path then nulls stockListAdapter, but the middleware probably still holds a reference, so the adapter is kept alive. The fix is to call MiddlewareProxy.removeSelfStockListener for both adapters on both paths, which mirrors the registration.

I keep the calls on both paths rather than merging them into one. The two methods are likely reached in different lifecycle situations, and removing a listener that is already gone should be harmless. I still need to confirm that removeSelfStockListener tolerates a listener that is not registered, and a null one. The first path can run when the adapters were never created or were already released, so null is a real case. In the second path the removal comes before stockListAdapter is set to null, and that order has to stay, or the real adapter would never be removed.

The rest of the work keeps the view in step with the helpers it calls. The custom-group existence check moves from fetchGroups to requestGroupListWithListener with the same arguments. It needs a notify-type constant, TAB_TYPE_SHOW_SELF_DEFINE_GROUP, and the constants class does not define it yet. That constant has to go into SelfCodeTabbarConstants alongside the other notify types, or this view will not compile. Adding a stock to a custom group becomes addStockCodeToGroup with the same group id, hex code and callback. The "not supported" toast moves to ForecastUtil.showToastRes with the same string resource.

The delayed stock-merge call after a click becomes MiddlewareProxy.judgeAndMergeStockInfo(clickedStock, false). I need to check what that boolean controls. The old name stressed a single thread, and the new call should keep that behaviour, not start an async or forced merge. The surrounding Runnable, its patch guard and SEARCH_DELAY_MS stay as they are.

A test should pin down the listener lifecycle. After either teardown path runs, a self-stock change must not reach searchLogAdapter or stockListAdapter. Opening and closing the view several times must not leave extra registrations behind. Running both paths in a row must not throw. I would also check that choosing a stock while in custom-group mode still adds it to the selected group and records it in history. Finally, an unsupported target should still show the formstock_notsupport toast.